The composite subscription class in the rx subscriptions code implements an interface named `l` and exposes its state through methods called `d()` and `c()`. It also reports failures through `rx.a.g.a`. Nothing in these names says what they do, and they no longer match the code around them, which now works with `rx.Subscription`, `isUnsubscribed()` and `unsubscribe()`. Please bring this class in line with that API, including its Javadoc and comments, and route collected failures through `rx.exceptions.Exceptions.throwIfAny`. Its thread-safety and unsubscribe behaviour must not change.

Today `b_2` implements `l` and keeps a set `a` plus a volatile flag `b`. `a(l)` returns early if the argument's `d()` is already true. Otherwise it reads the flag without the lock, rechecks it inside the lock, and stores the argument. If the group is already unsubscribed, it calls the argument's `c()` once it has left the synchronized block. `b(l)` removes a member and, only if the removal succeeded, unsubscribes it outside the lock. `c()` sets the flag and detaches the set under the lock, then passes the set to the static `a(Collection<l>)`. That helper unsubscribes every member, collects any throwables, and hands the list, or null, to `rx.a.g.a`. The logic is fine. What is wrong is that every name in it is opaque.

The sibling classes in `rx.g` and callers such as `EventBus` and the test activity are moving to `rx.Subscription` with `isUnsubscribed()` and `unsubscribe()`. This class has to speak the same interface, or it stops compiling against them and stops being interchangeable with them. I rename the interface, the two overrides and every call on members in place. I also point the failure reporting at `rx.exceptions.Exceptions.throwIfAny`. I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in one small class, and the adapter adds nothing, so a straight rename is cleaner. The class name `b_2` and its own `a`/`b` methods are a separate question. `EventBus` refers to `CompositeSubscription` and `add`, so I still need to check how that caller resolves before I consider the callers done.

The Javadoc and inline comments need the same care. They currently say "{@link l}", "new {@code l}", "c() may set it in between", "a concurrent a(l)" and "rx.a.g.a". Left alone, they would describe methods that no longer exist. I update each of these references so the comments describe `unsubscribe()`, `a(Subscription)` and `throwIfAny`. The rest of each comment stays as it is.

The concurrency details have to survive untouched. That covers the fast-path read of the volatile flag with its recheck under the lock. It also covers calling `unsubscribe()` on members only after the synchronized block, so no foreign code runs while the lock is held. The early return in `c()`/`unsubscribe()` when the flag is already set keeps it idempotent. An already-unsubscribed argument to `a` must still be neither stored nor unsubscribed again. The helper must still tolerate a null collection, and must still pass null on to the exception reporter when nothing failed.

Tests should pin down the following, all through the new method names:
- Adding to a live group stores the member, and it is unsubscribed when the group is.
- Adding after the group is unsubscribed unsubscribes the argument immediately.
- Adding an already-unsubscribed member is a no-op.
- `b` unsubscribes a member it actually removed and does nothing once the group is unsubscribed.
- Calling `unsubscribe()` twice touches members only once.
- When one member throws, the others are still unsubscribed and the failure surfaces through `throwIfAny`.